The video screen no longer compiles against the current video player library. Every lookup of the player view asks for `VideoPlayer<*>` with a star type argument, but `VideoPlayer` now takes no type parameter, so the activity fails to build. Other places that hold a `VideoPlayer` have the same mismatch, including the shop video helper. The screen should build again and behave exactly as it does now. It should loop the clip, pause on leaving, resume on return, release on destroy, and let the player handle back first.

Today `VideoAct` looks up the player with `findViewById<VideoPlayer<*>>(R.id.videoView)` in each place it is used. It does this once per call in setup, where it sets the controller, sets scale type 0, turns on looping, sets the URL from `videoPath` and calls start. It also does it in `onResume`, `onPause`, `onDestroy` and `onBackPressed`. The star projection only makes sense if `VideoPlayer` is generic. The class the project builds against is probably no longer generic, so every one of those type arguments is a compile error.

The smallest fix is to drop the type argument and write `findViewById<VideoPlayer>` everywhere. I could cache the view in a field instead of looking it up again and again. That is a cleanup, though, and it would widen the change past the build break. The null checks in `onPause`, `onDestroy` and `onBackPressed` stay as they are. The back-press flow stays too: when the player's `onBackPressed()` returns true the activity returns early, and otherwise it falls through to normal handling. The looping, pause and resume pairing also stays unchanged.

The same library update reaches further. `ShopVideoPlayerHelper` declares `mVideoPlayer: VideoPlayer<*>?` and takes `VideoPlayer<*>` in its constructor, so both need the parameter removed. In the shop details screen, mute is read and set through `isMute()` and `setMute(...)` calls instead of property syntax. The `onRequestError` overrides now take a non-null `String`, and the photo preview import moves to the library package. Other files that touch `VideoPlayer` probably need a look for the same star projection.

There is nothing behavioural to assert beyond compiling. A light check would launch this activity with a video path and confirm that it plays and loops. It should also confirm that the clip pauses when the app is backgrounded and resumes afterwards, and that back goes to the player first before closing the screen.